The aisle-browsing screen uses the wrong layout scopes. Inside the column that holds each aisle tile and inside the category image column, the scope is taken from the box scope singleton. Inside the nested boxes, the scope is typed as a generic `ModifierProvider` and called through `applyModifier`. This does not line up with the real Compose `ColumnScope` and `BoxScope` APIs, so the screen does not build cleanly. The horizontal centering and the box alignment of the cart icon and the product badge also cannot be relied on. Each child should be aligned by the scope of its actual parent layout.

In two places in this screen the code builds a column node by hand and then declares `ColumnScope columnScope = BoxScopeInstance.INSTANCE`. It uses that value to call `align(companion, alignment.getCenterHorizontally())`. One place is the aisle tile, where the result is also sized to `tileWidth`. The other is the category image column. A box scope instance is not a column scope. `align` taking a horizontal alignment is a `ColumnScope` operation, so the assignment is a type error at best. At worst the modifier is built against the wrong parent. Right after each of these columns a box is laid out with `maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)`. Its scope is held as a `ModifierProvider` and used through `applyModifier(...)`. Nothing about that type or method matches Compose's `BoxScope`, which exposes `align(Modifier, Alignment)`.

The cause is simply that the scope variables are typed and sourced wrongly. A column child should get its alignment from `ColumnScopeInstance.INSTANCE`. A box child should get it from `BoxScopeInstance.INSTANCE`, typed as `BoxScope` and called through `align`. I will write both fully qualified as `androidx.compose.foundation.layout.*`. That avoids depending on whichever imports this file happens to carry, which is also how the neighbouring screens in this set refer to `BoxScope`. I am deliberately not keeping `ModifierProvider` and its `applyModifier` method. Those would only paper over the mismatch, and they diverge from how other screens are moving to plain `BoxScope.align`. `FilterScreenKt`, `DefaultHeaderKt` and the similar-items header are all getting the same retyping.

The alignment values stay as they are. The tile column centers horizontally. The cart icon box child uses `alignment.getCenter()`, with the icon sized 37 by 37. The badge uses `alignment.getTopStart()` with its existing padding of 4.5 and 4. Only the receiver providing `align` changes. The badge path sits inside `startReplaceGroup(1537564741)`, and the null-badge branch still draws nothing, so that edge case is untouched. The click lambda, `CategoryImageClick`, keeps the same surrounding structure.

Other files need the same treatment wherever `ModifierProvider` stands in for `BoxScope` or a box instance is passed off as a column scope. Probably more screens than the ones I'm touching now, so I should search the project for remaining `applyModifier` and `ModifierProvider` usages. I also need to make sure `BoxScopeInstance` still resolves here through the existing import. That import still needs a look, since I'm only qualifying the interface type.

For verification, the first bar is that the file compiles against real Compose. Beyond that, a UI test on the aisles screen should pin down the layout. The tile contents should be horizontally centered within the tile width. The cart icon should sit at the center of its box. The badge should appear at the top-start of the category image when present and not at all when `badge` is null.